The create-payout wizard stops after the wallet step. The amount and address, fee mode and confirmation steps have routes, but the container does not register view models for them, so the wizard cannot go past wallet selection. I want these three steps to resolve their view models through the same container as the earlier steps. Each step should get its store and its dependencies. What the user enters in one step, the payout request, has to carry over to the next. This matters because without it a user cannot finish creating a payout at all.

Today PayoutAddJoins registers three view models with Utf8Codec.createViewModel. They are SelectPayoutTypeViewModel, PayoutWalletTypeViewModel and PayoutWalletViewModel, built by Joins kinds 0 to 2. Each kind pulls its store from scope by a StateKey, along with the navigator (AccountSource) and any data sources it needs. Any other kind falls to the default branch, which throws IllegalStateException. The later wizard steps have routes, and those routes are now getting entries in RouteEntries that point at PayoutEntries kinds 4 to 6. Once those entries ask for their view models, the container has nothing to give them.

The harder part is passing data between steps. The fee mode and confirmation routes carry no arguments, so a route parameter cannot hand the request built in the amount step to the later steps. What I can do is keep the request in one PayoutAddDraft and register it with BeanDsl.provideSingleton as kind 3. All three step view models then get that same instance from scope. I considered pushing the request through a shared StateHolder3, but that would mix a domain object into UI state. A plain holder that the container owns is simpler and easy to find.

The amount and address step is the only one with a route parameter. Kind 4 reads ChooseAmountAndAddress from the DefinitionParameters by class, the same way the wallet step gets its route. It uses the "AmountAndAddressUiState" store. It also needs a VisibilityResolver, and two of the parts that resolver uses, PayoutLineBuilder and PayoutDependency, are registered nowhere. So I build them inline here from the ConfigSource2 in scope, and pass that one config to both the line builder and the resolver. The rest comes from scope: the navigator (AccountSource), ActionSource, RateRepository, PayoutDataSource and the draft. I'll add a short comment saying why these parts are constructed here rather than looked up.

Kind 5 builds the fee mode view model over the "ChooseFeeModeUiState" store, the navigator and the draft. Kind 6 builds the confirmation view model from the navigator, PayoutDataSource and the draft. Neither takes a route parameter, which matches the PayoutEntries code that resolves them without one. The class comment should list these steps and say they share one draft.

There are some edge cases. The draft is a singleton, so a request from an abandoned wizard run can stay in it. The view models probably overwrite the request when the amount step proceeds, but the confirmation step has to handle a null request, and its screen already falls back to a plain panel in that case. I should also check that the StateKey strings match the keys UiStateRegistrar actually registers. If one is missing, the lookup fails at runtime and the compiler will not catch it.

A test should resolve each of the new view models from the module and confirm the lookups succeed. For the amount step, it should pass a ChooseAmountAndAddress as the parameter. It should check that all three view models receive the same PayoutAddDraft instance. It should also run a request from the amount step through to the confirmation view model's draft, so the hand-over is pinned down. Finally, an unknown kind should still throw.